The scroll listener and the animation-end listener can't build against DialerFragment. They read `isLandscape` and `fab` as properties, but the fragment only has private functions, and the listeners call an `animateHide()` that takes no arguments, which the fragment doesn't offer. The wanted outcome is that these listeners compile and keep hiding the dialpad when a drag starts in portrait.

ScrollListener takes a DialerFragment and a `kind`. For both branches of its `when`, it checks `!owner.isLandscape` and whether `newState` is `SCROLL_STATE_DRAGGING`, then calls `owner.animateHide()`. In DialerFragment, `isLandscape()` is a private function that compares the configuration orientation against `ORIENTATION_LANDSCAPE`. So the property-style access fails for two reasons: it isn't a property, and it isn't visible from the listener. `getFab()` has the same problem, which breaks `owner.fab` in AnimationEndListener.

I'll make `isLandscape()` and `getFab()` internal and have the listeners call them as functions. I'm choosing that over adding public properties because the fragment already has those helpers and internal keeps them module-scoped. For hiding, I'll add an internal no-arg `animateHide()` that delegates to the `animateHide(this)` overload. I'm leaving the duplicated branches alone. A test should check that a drag start in portrait hides the dialpad and that landscape leaves it shown.